The composable singleton holders for the account screens (modify email, modify phone, my account, personalized setting and others) name their stored lambdas and getters after numeric keys, such as lambda$1289596074 and getLambda$_1330444433$anguo. Nobody can tell from a call site which piece of UI they get: the new-email label, the verify-code label or the submit button content. Callers and reviewers should be able to see from the name what each getter returns. Rendering, recomposition keys and instance sharing must not change.

Each holder builds its pieces once in the static initializer with ComposableLambdaKt.composableLambdaInstance, passing a numeric key and a lambda that forwards to a named static body such as newEmailLabel, verifyCodeLabel or submitButtonContent. The fields and the getLambda$…$anguo getters are named only after those keys, with a leading underscore and "_" standing in for the minus sign on negative keys. So the names carry no meaning, while the bodies they wrap already have clear names. I will name each field after its body, such as newEmailLabelLambda, and each getter to match, such as getVerifyCodeLabelLambda.

The one thing I must not touch is the key argument. The comment above the fields says 1289596074 is also the first argument the body passes to traceEventStart, and the two have to change together. Renaming the fields away from the key is fine, but the integers 1289596074, -1330444433 and 1934942789 stay exactly as they are, and the same goes for the other holders. While I'm on these lines I'll also drop the outer (Function2) and (Function3) casts on the result of composableLambdaInstance. The my-account holder already assigns without them, so they are probably redundant. That needs a compile check in each file. Declaration order stays the same. This matters in the personalized-setting holder, because pushCardContent reads pushDescriptionContentLambda, and its header comment names that field, so the comment needs updating too.

The getters are public and final, so every caller of the old getLambda…$anguo names has to move to the new getters. I still need to search the project for those callers, since the screens that consume these holders probably use them. A test should check that each getter returns the same instance on repeated calls, and that each screen still renders its label, button content and section headers as before.